When a related item is a StreamInfoItem, the related-items handling copies it into a redundant local alias before reading its id, title, view count and duration. Remove the alias and read the smart-cast item directly, with behaviour unchanged, so the loop is easier to follow.

Inside the `infoItem is StreamInfoItem` branch, the code assigns `val item = infoItem` and then reads `item.name`, `item.viewCount` and `item.duration`. Kotlin already smart-casts `infoItem` to StreamInfoItem inside that check, so the alias adds nothing and makes it look as if a conversion happens. I'll drop it and use `infoItem` directly for the title, the view count and the duration. The duration keeps the same `/ 60` before `toDouble()`, so the integer truncation stays the same: a 754 s item still stores 12, as the comment says. The id still comes from `urlAndId[1]`, split on "=", so the index risk for a URL without "=" is also unchanged.

The feed-building code that walks `getRelatedItems()` has the same pattern, an `InfoItem`-typed `it` alias. I'll clean that up the same way and remove the import that is no longer used. There is no change in behaviour. A test should check that the feedBean title, the view count and the truncated minutes still match the source StreamInfoItem.